The deferred-action runnable in app.ui2 no longer lines up with the code around it. It still reaches for the old navigation-bar listener type, the old callback class location, an old permission accessor on the activity, and the former FileDownloader field names. The bottom-navigation case also works only when the listener happens to be one particular callback class, and throws for any other. The runnable should build against the current types and names, and pass bottom-bar selections to whatever listener is set. Download events should still be reported with the same status codes as today.

Today case 1 reads `onItemSelectedListener` from CircleBottomNavigation as an `s8.NavigationBar.OnItemSelectedListener`, whose origin is unclear. It then casts that listener to `ac.FragmentCallback` and calls `onItemSelected`. Any other listener implementation would fail the cast. `FragmentCallback` now lives in app.callbacks and implements Material's `BottomNavigationView.OnNavigationItemSelectedListener`, and the old import points nowhere. The navigation field on CircleBottomNavigation is probably typed as `NavigationBarView.OnItemSelectedListener` now, so I'll use that type and call `onNavigationItemSelected` on it directly, without a cast. That keeps the callback class as just one possible listener and not a requirement. A null listener still drops the selection, as the comment says.

Case 3 calls `getPermissionHelper()` on the receipt fragment's activity. The accessor that exposes `requestPermission` is now `getDialogState()`, so I switch to it. The permission string, the `PermissionCallback` with kind 3 and the request code 1 all stay as they are. Case 4 casts `fileDownloader.listener` to `app.core.DownloadHandler`, and that import has to go. I'm assuming the listener field itself now declares `onDownloadEvent`, but that needs a look in FileDownloader. The downloader fields are renamed: `useDownloadService` becomes `queueInstall`, `sectionId` becomes `itemIndex`, `version` becomes `assetVersion`, and `params` becomes `assetJson`. The condition must read the same way after the rename. The status is 5 only when `queueInstall` is true and `installMode` equals 1, and 0 otherwise.

Other callers of the old names, such as the KeyboardVisibilityListener import, are being moved alongside this. A test should check three things. First, a plain `NavigationBarView.OnItemSelectedListener`, not the callback class, receives the menu item from case 1. Second, a null listener does nothing. Third, case 4 reports 5 only for the queued-install-with-mode-1 combination and 0 for the others.